The circle detail screen no longer builds against the shared tab row, page content and template tag list components, whose parameter names now follow one scheme used across profile, search and circle screens. The screen needs to call them with the current names so it compiles and behaves as before.

In CircleDetailContent the CustomTabs call still passes tabTextList, selectedTabIndex and tabRowModifier. Other call sites are moving to tabs, selectedTab and rowModifier, so this screen is probably one of the stale callers. The tab list source also becomes CurrentTabs instead of currentTabs. I keep the indicator modifier and the zIndex(1f), full width and 0xFFFAFAFA background chain as they are, and keep viewModel.selectedTabIndex as the selected value. TemplateTagList now takes templateList, so I only rename the argument.

The pager body is the less obvious part. CircleDetailPageContent with the same seven arguments now appears to return something callable on the pager scope and page. So I invoke the result with (this, page) rather than rewriting the page body inline. I still need to check its declared return type matches that call. Tests should confirm the screen compiles, a tab tap selects the matching page, and the template bar appears only when the list is non-null and non-empty.